The trading tests get signed-in state through TradingHost, which only passes sign-in and the app component through to SignedInUser. That leaves two ways to do the same thing, and readers can't tell which one owns the account. The trading tests should use the shared signed-in-user helper directly, so TradingHost only deals with trading.

Today TradingHost exposes `component`, which returns SignedInUser.component, and `signIn()`, which calls SignedInUser.signIn(). The trading tests call these wrappers. TradingFragmentTest calls TradingHost.signIn() to get the account and reads preferencesContainer through TradingHost.component. The other trading tests have the same calls. Since the wrappers add nothing, I'll delete them and point every caller at SignedInUser. In this file that means importing com.soldetra.cryptotradingacademy.SignedInUser, replacing both sign-in calls, and reading preferences from SignedInUser.component. The TradingHost helpers for actual trading stay: openSymbol, await, click and texts. The class doc should say that SignedInUser owns the account. Once the wrappers are gone, TradingHost no longer needs its ApplicationComponent and StandInState imports.

Drive.signedIn also reaches into shared state. It calls SignedInUser.signIn() and then edits the account's email, password and anonymous flag under a lock on StandInServer.state. It will instead call a SignedIn.account helper that takes the same edits. I still need to check what that helper does about locking. The tests' behaviour must not change. The video-bonus test should still credit the account and count the cooldown. The cooldown test should still see "(00:01)" after setting lastTimeRewardedViewed back by (5 * 60 - 2) seconds. If these tests still compile and pass, that shows no caller depends on the removed wrappers.